The selected-photos grid sometimes gets the wrong height. When the selection changes to exactly 4 or 8 photos before any selected cell has been drawn, the grid comes out far too short. Clearing the selection can also produce a nonsensical height. The grid should always be sized correctly for its photo count, whether or not cells have been drawn yet, and an empty selection should give a height of 0.

updateSelectedHight sizes gvSelected from the adapter's count. It hard-codes 217 for 1 to 3 cells. Every other count reaching the else branch, including exactly 4 or 8 and apparently 0, uses selectedAdapter.mHeight * p_rows + 10 * (p_rows - 1). The adapter sets mHeight only in getView, so it stays 0 until the first selected cell is drawn. Before that, 4 cells give 0 and 8 cells give 10. With zero cells, p_rows is probably 0, which makes the formula 10 * -1, a negative height passed to LayoutParams.

I could postpone the sizing until after layout, or seed mHeight with a default. The simpler, consistent fix is to use the same 217 cell height the 1–3 branch already assumes, so the result no longer depends on draw order. I also make p_rows of 0 return 0 explicitly. The javadocs need updating too: the method comment should describe the zero case and drop the dependency on getView, and the adapter's mHeight comment should no longer claim updateSelectedHight reads it. A test should check that, before any getView call, 0 cells give 0, 4 cells give 217 and 8 cells give 444.